On the paged lists (home, moments, messages, a member's own threads, favorites), a next page that is still loading when the user pulls down to refresh can arrive after the refresh starts and get mixed into the fresh list. A pull down should drop any next page still in flight, so the refreshed first page leads and the rows already shown stay intact. Tests need to catch this ordering reliably.

To test this I have to hold a next-page response on the main looper without running it, start the refresh, then look at the list right after that stale response runs. The existing `AppRun.waitUntil` drives the looper until its condition holds. That would run the refresh's own result too and hide a stale page that was briefly applied. So I'll add `waitQueued`, which only polls `shadowOf(Looper.getMainLooper()).isIdle()` every 5 ms for up to 30 seconds and never idles. Past the deadline it just returns, and the next assertion reports the failure.

I'll also add `firstRowNext`, which posts a runnable behind the work already queued and then idles. The runnable creates and binds a fresh view holder for position 0, so it reads the adapter's data at that moment rather than laid-out children that may not be updated yet. Any work queued later, such as the refresh response, runs after it. It assumes the list has at least one item. The tests should then pin down that the first row is the first page's leader, for example "Forum rules" on home. The dropping itself probably belongs in each screen's presenter or fragment and still needs doing there.